Several string fields on the Contactos activity are named reservedText1, reservedText2, and so on. They hold real values, such as the alarm identifier, the MSG messaging command, the format flag, and the APN and IP commands. Readers cannot tell what each one is for. The fields should have names that say what they hold, and behaviour must not change.

Right now MessagingConfirmListener reads the alarm number from alarmPrefs and builds the MSG command. The command is "MSG" followed by reservedText3, mensajeriaFlag and rastreoFlag, and it is stored in reservedText2. If the number is longer than 2 and shorter than 21 characters, that string goes to showConfirmDialog. The numbered names hide what each field holds. FormatSelectionListener sets reservedText3 to "S" or "N", so that field is really the format flag, and reservedText2 is the messaging command. I'll rename them formatFlag and messagingCommand. This is a rename, not a move to locals, because the values are shared across listener classes through the activity.

Every reader and writer has to change at the same time, or the code won't compile. That covers the field declarations in Contactos, FormatSelectionListener and its doc comment, and this listener. While I'm at it, I'll rename reservedText1 to identifier, reservedText5 to apnCommand and reservedText6 to ipCommand in ContactsSaveListener, SaveClickListener, ApnSaveListener and IpSaveListener. The fields whose purpose is unclear, such as reservedText4, stay as they are. A test should check that "formato normal" with the messaging and tracking flags at "S" and "N" still produces "MSGSSN" in the confirm dialog.